The repository-binding factories in app.di.factory, such as the one resolving NotificationPreferencesRepository to NotificationDataRepository, still depend on the in-house injection.Preconditions and providers.Factory types. They should work with Dagger's standard factory, precondition and javax.inject provider types, so that these classes plug into the Dagger-built graph the same way as every other binding.

Right now NotificationPreferencesRepositoryFactory implements providers.Factory. It holds its dependency as a Factory<NotificationDataRepository>, takes that type in both the constructor and the static create method, and null-checks the module's result with injection.Preconditions.checkProvided. Typing the dependency as a Factory is too narrow. Dagger hands dependencies around as javax.inject.Provider, which could be a scoped or otherwise wrapped provider rather than a plain factory, so the parameter should accept any Provider. I will implement dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's check for @Provides return values. I am not adding a local adapter around the old types, because that would only keep the custom layer alive.

The same swap is needed in the sibling factories for UploadRepository, IdentityRepository, UserTaskRepository, TaskProgramsRepository and ReportReviewRepository, and probably in other files as well. The body of get() stays as it is and keeps querying repositoryProvider on every call. Callers of create need a look to confirm they pass Provider instances, and I should check whether the old injection and providers packages still have any users before removing them. A test should confirm that create followed by get() returns the instance produced by module.bindNotificationPreferencesRepository. It should also confirm that a null from the module fails at the precondition check and is not handed back to the caller.